When a cloud request or a download fails partway, the downloader can carry on with leftovers from an earlier call. It may read the previous JSON response as if it were the current one, or report a zip file from an earlier download as the new result. Failed copies and unzips also leave file handles open. Unzipping can write entries whose names resolve outside the chosen output folder. Each request and download should stand on its own. Failures should be reported as failures, files should be closed on every path, and unzipped entries should stay inside the output folder.

The class keeps its results in fields, not return values. The request path sets `responseJSON` only when a response is parsed, so an exception leaves the previous value in place. The download flow is similar. After a successful first GET it sends a second GET to `presignedDownloadURL` and then tests `downloadedZipFile == null` to decide whether it failed. That field is never cleared first, so a stale file from an earlier download passes the test. I clear `responseJSON` just before the request's try block, and clear `downloadedZipFile` right before the presigned GET. That way only a download that completes can set it again. I reset at the point of use rather than after each read because callers depend on the fields staying set after a success.

Resources leak on error paths too. The copy loop closes `outputStream` and `initialStream` only if the loop finishes, so an IOException mid-read leaves both open. I wrap the loop in try/finally. `downloadedZipFile` is still assigned only after the loop, so a failed copy leaves it null and the download reports failure. In `unzipFile`, `zipFile.close()` runs only on the success path. I initialise `zipFile` to null and close it in a finally through `FileUtil.close`, which probably tolerates null but is worth a quick check.

While unzipping I also compare the canonical path of each target file against the canonical output directory plus `File.separator`. Any entry that lands elsewhere throws an `EnvoyException` naming the entry. The separator suffix keeps a sibling folder that merely shares the prefix from passing. The exception gets rewrapped by the outer catch, so the message gains the `EnvoyUtil.unzipFile:` prefix. Tests against a local HTTPS stub should cover these cases: a failing request leaves no earlier JSON behind, a failed presigned download yields failure rather than an old file, and an archive with an entry escaping the folder is refused.